The app's UI code loads localized text through the `StringUtil` helper in the base utils package, calling `StringUtil.getString(...)` for each resource. That helper is being retired in favour of `StringHelper` from the same package, whose resource lookup is `getResourceString`. Screens such as the reward fragment, the board presenter, the sign-in dialog, the gold fragment and the comment reply dialog still use the old helper. They should move to the new one, with every toast, label and dialog showing exactly the same text as today.

In this fragment, `StringUtil.getString` is called in four places. It gives the toast shown when there is no award to claim. It gives the format string for `tvRewardTips`, which `String.format` fills with `item.level`. It also gives the two labels of `tvBuyAdvanced` in `showMasterRewards`, chosen by whether `is_advanced()` returns 1. The base utils package now offers `StringHelper.getResourceString`, and the old helper is going away. Until every caller is moved, the fragment depends on an API that is leaving.

I am doing a direct swap. I change the import to `com.velvivik.base.utils.StringHelper` and call `getResourceString` wherever `getString` was called, passing the same resource IDs. The `String.format` wrapping stays as it is, and so do the background and text-colour calls. I am not switching to the fragment's own `getString`, even though the code suggests it through `myContext.resources`. The point is one consistent helper across all modules, and a helper that doesn't need the fragment to be attached seems to fit these callbacks better. I should still check that `getResourceString` resolves against the same application context and locale that `StringUtil` used. If it does not, format placeholders such as the one in `kede` could pick up a different translation.

The same rename has to go through every other caller of `StringUtil`: the board presenter, the sign-in dialog, the gold fragment, the comment reply fragment and the rest. The reply fragment also moves from `AccountManager.instance()` to `UserPreferences.getInstance()`, which provides `isUserAdult` and `getUserId`. Once nothing references `StringUtil`, it can be removed. A test should confirm that the reward tips text still formats the level number correctly. It should also confirm that both advanced-card states show the expected labels, so the swap is known to change no visible text.